SheetStateAction, which moves a bottom sheet to a given state when an accessibility action fires, is tied to an unclear interface, i_2, with an opaque method a(View). It should implement the standard AndroidX accessibility command type. Then it reads clearly and plugs into the normal accessibility-action API.

Right now SheetStateAction implements i_2 and overrides a(View), which calls sheet.setState(state) and always returns true. The names say nothing about the role, which is to be the command run when an accessibility action on the view is triggered. AndroidX's AccessibilityViewCommand is the type that role calls for. Its method is perform(View, CommandArguments), so the override takes an extra arguments parameter. The body ignores it and keeps the same behaviour: set the state and report the action as handled. I keep the unconditional true on purpose. I'm moving the inset listeners in the same way, from a0_2/p1_2 to OnApplyWindowInsetsListener and WindowInsetsCompat.

Callers of a(view) have to change. The existing BottomSheetTest switches to perform(view, null), which is fine because the arguments are unused. That test should still check that the call returns true and that sheet.state ends up as STATE_EXPANDED. Any other place that builds or calls SheetStateAction through i_2 probably needs a look too.